The view-lookup code in the transaction fragment base class is hard to read. The field that caches looked-up views has an opaque name, `_$_findViewCache`. The app bar offset listener calls its parameter `i`, and `setAppBarExpanded` takes a boolean called `it`. Anyone reading or changing this class has to work out what each one means. I want these renamed to say what they hold, with no change in behavior. The payment result activity has the same kind of cache field and should follow the same naming so the two stay consistent.

Right now `BaseTransactionFragment` keeps a `HashMap` field named `_$_findViewCache`. `findCachedView` creates it lazily, fills it with `findViewById` results keyed by id, and `clearViewCache` empties it. The logic is fine. The names are the problem. The field name says nothing useful, and where it comes from is unclear. The offset listener's parameter `i` is really the app bar's vertical offset, which gets multiplied by 0.15f to move the background image. `setAppBarExpanded(boolean it)` passes `it` straight to `AppBarLayout.setExpanded`. A reader has to trace each one to understand it.

I'll rename the field to `viewCache` and update every use: the declaration, the null check and clear in `clearViewCache`, and the lazy creation, `get` and `put` in `findCachedView`. The lambda parameter becomes `verticalOffset`, which matches what `OnOffsetChangedListener` supplies and what the existing comment about the 15% shift describes. The boolean becomes `expanded`. I considered going further, for example a typed `SparseArray<View>` or a generic map in place of the raw `HashMap`, or moving to view binding. That would change behavior and allocation patterns, and it is a larger refactor than this task calls for. Plain renames keep the change mechanical and easy to review.

Edge cases are few because no logic changes. The field is private, so nothing outside this class can refer to it by name. The lambda parameter is local. Renaming a method parameter does not affect Java callers. `PaymentResultActivity` has its own private `_$_findViewCache` with the same lazy-map pattern, so I'll rename it to `viewCache` there too for consistency. Other classes may use the same pattern and still need a look. The `Intrinsics` calls, including the `checkNotNullExpressionValue` message naming `base_transaction_bg_image` and the `"scrollHelper"` uninitialized check, stay as they are.

There is no new behavior, so tests should confirm that nothing moved. `findCachedView` should return the same view instance on repeated calls for one id. It should look the view up again after `clearViewCache`. The offset listener should still set the background image's translationY to 0.15 times the offset. `setAppBarExpanded` should still enable scrolling and pass its argument to `setExpanded` with animation on. If these already have coverage, a passing build and the existing tests are enough.